On the local earthquake list, a pull-to-refresh that fails leaves the list stuck: scrolling to the bottom no longer shows the remaining quakes that were already loaded. A failed refresh should only show the problem toast and leave paging working.

The list reveals more rows from the page it has already fetched as the user scrolls to the end. After a refresh fails, it shows the err_msg_problem toast, but scrolling then reveals nothing more. The likely cause is the refresh failure path. It probably leaves a "loading" flag set, or clears the paging state, that the scroll handler checks. The fix belongs in that failure path so it restores the state the last good load left. I would rather do that than have the scroll handler ignore the flag, since that flag probably also guards against overlapping loads.

This test file needs a regression test. It opens the list, stops the server and fires the refresh. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener by reflection and calls onRefresh. It waits for the problem toast, then selects the last row. It then expects the adapter count to reach 25, because the page loaded before still holds the last two quakes.